The cloud service classes (the shared base and the InoReader, CommaFeed and Feedly services) use method and field names that say something other than what the code does. The method that builds auth headers is called getSubscriptions, the article fetch is markFeed, folder collapse is unsubscribe, the new-article counter is syncInterval, and so on. The subscribe parameters are also labelled in the wrong order. Anyone reading or extending a service gets misled and can easily wire a call to the wrong operation. Every name should match what the code does, and runtime behaviour must stay exactly the same.

Reading the InoReader service against the base class, nearly every overridden name describes something other than its body. getSubscriptions builds the Google-style auth header list from refreshToken, and every HTTP call passes it as headers. markFeed pages through a stream with continuations and inserts the articles, so it is a fetch. setFeedTimestamp starts a MarkFeedReadThread with a timestamp. renameFeed is the "mark read up to an article" operation: the InoReader version throws UnsupportedOperationException with a markFeedAsRead message, and the sync-error retry calls it with a non-numeric syncErrorParam. updateEntry and markEntry start the read and starred threads. markTagRead starts an UnsubscribeThread. getFeedId returns a feed title in CommaFeed. unsubscribe and updateFeed start CollapseCategoryThread and ExpandCategoryThread there. The boolean hooks isLoggedIn, isConnected and needsRelogin are capability flags, not session state. The counters are misnamed too. syncInterval is incremented by the size of each non-starred page, and retryCount collects unread counts, so they are really new-article and new-unread tallies.

The cause is that the abstract declarations in CloudServiceBase carry the wrong names, and every service inherits them. Fixing one subclass is not enough. I rename the abstract methods and fields in the base class and then every override and call site together. I pick names from what the bodies do: getAuthHeaders, fetchArticles, markEntryRead, markEntryStarred, markFeedReadBefore, markFeedReadUpTo, removeSubscription, fetchFeedTitle, collapseFolder, expandFolder, usesMillisecondTimestamps, supportsTitleLookup, marksReadByArticleId, newArticleCount and newUnreadCount. I keep this a pure rename. I considered also reshaping how these operations are split, for example making the unsupported operations optional rather than throwing. That would change behaviour and mix two concerns, so it stays out.

The subscribe signature needs care. In InoReader the parameters are labelled folder, feedId and feedTitle, and they feed SubscribeThread as (feedTitle, folder, feedId). In CommaFeed they are name, id and url. I relabel them as title, folderId and feedUrl, in that order, and keep each argument in the same position it reaches the thread today. The InoReader call becomes (feedUrl, title, folderId) and the CommaFeed call becomes (title, feedUrl, folderId). The same values flow through; only the labels become honest. I also fix the markEntry parameter, which is called read but means starred. The abstract fetchArticles gets unreadOnly as its flag name, while the subclasses keep their own local names; I should check that this flag really means unread-only in each service.

Comments need the same care. The class doc says markFeed blocks the caller. The retry-loop comment references renameFeed. The paging comments in InoReader and CommaFeed mention syncInterval, and the CommaFeed one also mentions retryCount. All of these should use the new names, or they will point readers at methods that no longer exist.

Beyond the three services, everything that calls these methods or reads the counters has to follow: probably the activities, the worker threads, and whatever resets and displays the counts through AppUtils.currentService. I have to search the whole project for each old name. Some, like subscribe or sync, collide with unrelated identifiers, so I have to check each hit rather than replace blindly. The FeedlyService overrides need the same treatment as the other two.

A compile of the whole project is the main check, since any missed override or caller fails to build once the abstract names change. Beyond that, a test should pin down that subscribe still hands SubscribeThread the same values in the same positions for both InoReader and CommaFeed. It should also pin down that a fetch of a non-starred page still raises newArticleCount by the page size, and that starred pages leave it alone. The sync-error retry should still route numeric syncErrorParam values to the timestamp-based mark-read path and other text to markFeedReadUpTo.